The comments in VoiceRowAudioTest cite internal scenario codes ("J9", "J28") that readers can't look up. The comments should say plainly what the test covers and where the server-side recording came from, so the test reads on its own.

Right now the class Javadoc opens with "J9:" before saying the test is about a voice history row whose recording exists only on the server. The comment next to the upload("VOICE", "你好", "Hello", url) call says the state is "as an earlier upload (J28) left it on the gateway". These codes probably come from a planning list. Without that list they tell a reader nothing, and they will go stale if the numbering moves. I am changing only the comment text. I drop the "J9:" prefix and replace "(J28)" with a short phrase, "an earlier audio upload", which says what kind of earlier step produced the data.

I am leaving code identifiers as they are, including the "j9-user" id and the "/audio/j9-source.mp3" path. They are test data, not documentation. Renaming them gains nothing and risks touching unrelated behaviour. No test assertions change because this is comment-only. The one thing to confirm is that the test still compiles and passes as before.